The order-detail repair screen decides read-only versus editable behaviour for its image and video grids by comparing the order's state code against bare numbers (9, 11). Other order screens already use shared named state values for these checks. These inline literals are hard to read and easy to let drift from the rest of the module. They should use the same named order states, with behaviour unchanged.

In the fix-info fragment, both the image adapter's and the video adapter's item-click handlers treat the order as read-only when state.code is greater than 9L and not equal to 11L. In that case the image grid opens the gallery at the raw position, because no add tile is shown, and the video grid plays the tapped URL. Sibling screens, like the service fix-info fragment, already compare against Const.ORDER_STATE8, ORDER_STATE9 and ORDER_STATE11. So the literals here are the odd ones out. They also repeat thresholds that the view model uses when it decides whether to insert the type-1 add entry (below 10, or exactly 11).

I'll swap 9L for Const.ORDER_STATE9 and 11L for Const.ORDER_STATE11 and keep the same operators, so > stays > and != stays !=. I still need to check that those constants hold 9 and 11 and have a type that compares cleanly with a long code. The view model and the cost and service fragments and view models need the same treatment so all the state checks agree. A test should confirm that codes 9 and 11 still follow the editable path, and that 10 and anything above 11 open the gallery or video directly.